The fixed semantic router misses some natural phrasings. Players who type "跟过来" ("come over here") should get the companion following them. Players who type "我会带你回来" ("I'll bring you back") should be read as a promise to return. Right now these phrases are probably not recognized, so the companion reacts wrongly or not at all.

The test in FixedSemanticRouterTest maps sample Chinese phrases to their expected intents. "跟着我" maps to FOLLOW, and "带你回家" and "对不起，我这就去接你" map to PROMISE_RETURN. The router's keyword or pattern set likely has no match for "跟过来", which has no "跟着" or "跟我", or for "我会带你回来", which uses "回来" where "带你回家" uses "回家". So these inputs probably fall through or get misrouted. I plan to widen the matching rules in the router itself rather than special-casing whole sentences, though I still need to look at how the rules are structured.

The main edge cases are overlaps. "跟过来" must not collide with the STOP_FOLLOW or FOLLOW_TIER phrases. A broader "带你回" rule must not swallow REFUSE_RETURN phrasings such as "我不去接你", and it must stay apart from RETURN_HOME's "你回家". The test should check both new phrases alongside the existing entries, so that no previous mapping regresses.